With repetition set to 1 (or lower), choosing to merge two tracks does nothing. No progress dialog appears and no file is written to Merged/<fileName>.mp3, so the user gets no result and no feedback. A repetition of 1 should still mix the two tracks as they are, the same way higher repetitions produce output.

Today the constructor of AsyncTaskClass reads the durations and then checks whether repetition is above 1. Only inside that branch does it queue the repeat commands, set repeated to true, create and show the "Generating Audio" ProgressDialog, and call generateRingtone(). When repetition is 1 or less nothing is queued, no dialog is shown and generateRingtone never runs, so the merge silently does nothing. The class comment and an inline comment both describe this behaviour as if it were intended.

The simplest fix is to move the dialog setup and the generateRingtone() call out of the repetition check, so they run on every path. The repeat pass stays gated on repetition > 1. Since repeated only becomes true in that branch, generateRingtone presumably already uses it to choose between the repeated track and mixing the two inputs directly. I still need to check that it handles repeated == false correctly and dismisses the dialog on both paths. Both comments need rewording. A test should confirm that repetition 1 produces the merged file and shows the dialog once, and that repetition above 1 still runs the repeat pass first.